The calendar grid misbehaves in a few ways. Day differences come out one short when a span crosses a daylight-saving change. Cells from a later month of the previous year are wrongly treated as next-month cells. The background loader always selects the data for one fixed day instead of today's entry. All three should follow the real dates shown.

`millisToDays` divides a long by `DateUtils.DAY_IN_MILLIS` in integer arithmetic before `Math.round` ever sees the value. The fraction is already truncated, so a span that is an hour short because of a DST shift drops a whole day. Dividing by a double and casting the rounded result back to int gives the nearest whole day, as the comment promises. In the cell loop, `MM + 1 > monthIndex + 1` is just `MM > monthIndex` and never looks at the year. When January is displayed, leading December cells from the prior year land in `nextMonthList`. Requiring `YY == yearIndex` fixes that. The existing December-to-January branch still covers the year rollover, so I leave it alone.

The load thread looks up `dayDataMap` with a hard-coded key of 5. It should use the offset between `todayCalendar` and `startCalendar`, through `daysBetween`. I still need to check that helper's argument order and sign. Tests should pin a DST-crossing span to the correct day count, January grids with December lead-in cells, December grids with January trailing cells, and the selected index for a non-fifth-day offset.